The XMP header parser still relies on the old shared XML types and the old xmp core package. The rest of the xmp parsers are moving to the consolidated xml and xmp.core packages. This file has to follow. Otherwise the parsers mix two type families, and the processing-instruction check for the xpacket header no longer lines up with what the attribute readers now accept.

Today XmpHeaderParser imports ArrayBase and XmlProcessingInstruction from the core.lib.shared.common.xml package and XmpHeader from the imaging xmp package. When the document's first node has node type 7, it casts that node to XmlProcessingInstruction. It then checks getTarget() against "xpacket" using StringUtils.matchesPrefix with a short argument of 5. The PiAttributeAccessor interface is changing to take a PiNode from the new xml package. If this parser kept the old type, the node it hands to the attribute reader would no longer match, so it has to be updated along with the other parsers.

I will repoint the imports to xml.ArrayBase, xml.PiNode and xmp.core.XmpHeader. The cast becomes PiNode, and the name comes from getName(). I also need to swap matchesPrefix for StringUtils.areEqual with the same short argument of 5. I should check what that argument means in areEqual. If the check now accepts only an exact "xpacket" rather than a prefix, targets like "xpacket-foo" stop matching. A test should confirm that a leading xpacket PI is recognised, and that a non-PI first node or a differently named PI is ignored. The rest of the header-reading body probably needs its PI and attribute calls checked against PiNode.